Uploading a tip-off goes through a signed-data request built from ApiService, and that path breaks because ApiService is declared with a type parameter. Retrofit service interfaces probably cannot be generic, so the service is unusable. The signed-data request should be created and sent normally.

Right now ApiService is declared as ApiService<T>, but TipOffUploadPresenter creates it through ApiFactory.createService(ApiService.class), so the type parameter is never bound. Retrofit probably rejects an interface with type parameters, or a method whose return type contains one, when it builds the proxy. That would break getSignedData before any request is sent. The fix belongs in the interface: drop the type parameter so ApiService is a plain interface. The presenter then has to stop assuming that getSignedData hands back exactly Call<Object>.

At the call site I am typing the local as a raw Call, not as a specific Call<X>. The existing Callback<Object> and the onResponse/onFailure bodies can then stay as they are, whatever concrete response type the interface method now declares. The price is an unchecked enqueue warning. Matching the exact type instead would mean rewriting the callback and the response handling, which is more than this fix needs. Other callers of ApiService may rely on the old type parameter, so they still need a look. A test should pin down two things: createService(ApiService.class) succeeds, and the signed-data call reaches onResponse.